The periodic list screen for purchased books (built around PurchasedByIntegratedIdPeriodicScreen and PurchasedByIntegratedIdPeriodicView) takes two boolean parameters named `isLoading` and `isLoggedIn`. Those names do not match what they control. The first decides how the header row renders, and the second decides whether a tapped list item is treated as available and opens the book. Anyone reading or calling these composables is misled about their meaning, and the comment on the list item repeats the wrong name. The parameters should be named for the series modes they represent, with no change in behaviour.

Today both composables accept `isLoading` and `isLoggedIn` and pass them straight through. The screen forwards both to the view. The view hands `isLoading` as the last argument to the header item, alongside onAddClick, onItemClick and onItemLongClick. It hands `isLoggedIn` to each PeriodicListItem as its third argument, which the comment above the item's modifier says fills `isAvailable`. Outside selection mode, `isAvailable` gates whether onItemSelect, the open-book path, fires. Neither value has anything to do with loading or login state inside these functions. They are mode switches for the header and for the series rows, so I am renaming them `isHeaderSeriesMode` and `isSeriesMode`.

I am doing a straight rename at every level rather than adding new parameters next to the old ones or deriving the values inside the view. The data flow is already right, and only the vocabulary is wrong. Keeping the same positions and types also means the header and PeriodicListItem signatures stay as they are. Only the arguments that feed them get new names. The receiving parameter in PeriodicListItem is still called `isAvailable`, which is a fair description from the item's side, so I am leaving it alone. I am updating the comment so it says the list fills `isAvailable` with `isSeriesMode`.

The risk is callers. Kotlin callers that use named arguments such as `isLoading = ...` or `isLoggedIn = ...` will stop compiling. Positional callers will keep compiling and keep passing the same values in the same slots. I still need to check every call site of PurchasedByIntegratedIdPeriodicScreen, and any preview or test that builds PurchasedByIntegratedIdPeriodicView directly. I need to confirm that whatever they pass really is the series-mode value, not an actual loading or login flag that happens to share the slot. If some caller truly does pass login state, the rename would hide a real mismatch, and that needs its own fix.

Behaviour should not change, so a test should pin down the existing mapping under the new names. With `isSeriesMode` false and selection mode off, tapping a list item must not open the book. With it true, the tap must open the book. In selection mode, every tap must still go to the long-click toggle regardless of `isSeriesMode`. The header's rendering should follow `isHeaderSeriesMode` exactly as it previously followed `isLoading`.